The multi-photo picker looks up its album grid container through the Material library's resource ids. It does not use the app's own layout id, so the grid fragment can land in the wrong place or fail to attach. Both pickers should load the album grid into their own layout's container.

Right now Photo_MultiPhotoSelectorActivity finds its FrameLayout with com.google.android.material.R.id.container. It adds the PhotoGridFragment to that same id when the first album's photos arrive. Whether that id resolves to the view in this activity's layout depends on how library and app resource ids merge, which is probably what goes wrong. The layout the activity inflates should declare its own container id. Pointing both lookups at R.id.container ties the frame and the fragment transaction to the app's layout. I am not adding a new view or renaming anything. The single-photo selector has the same two references and needs the same fix. I also still need to confirm that its layout defines that id.

The frame lookup and the fragment add must use the same id. If they differ, the frame found and the one the fragment attaches to can diverge. The later branch, which recycles items when switching albums, only reuses the existing fragment. So a test should open the picker over a media store with a couple of albums. It should let the scan finish and then check that a GridView holding the album's photos appears inside the container. It should also switch albums and check that the grid updates.